The import-quota dialogs in the approval flow still use the older ConfirmDialog2, and they address its views by hard-coded numeric IDs. That breaks silently whenever resources are renumbered. These dialogs should move to the standard ConfirmDialog and refer to its views by named resource IDs, so they stay correct.

PayClickListener takes a ConfirmDialog2 in its constructor and keeps it in a final field, probably so it can dismiss the dialog after opening PayActivity. ConfirmImportClickListener does the same. RemainTimesCallback builds ConfirmDialog2 instances and passes in raw integers such as 2131297431 for the title and 2131296385 for the OK button. AddNewApprovalActivity builds a ConfirmDialog2 of its own using setMessage and addButton. These raw IDs break whenever resources are regenerated, and keeping two dialog classes side by side is confusing.

I am moving every caller to ConfirmDialog with R.id.tv_dialog_title, tv_dialog_message, tv_dialog_ok and tv_dialog_cancel. The calls become setText, setFormatText and setViewClickListener. I am also dropping setSpannedText, so I need to check that ConfirmDialog's setText accepts a CharSequence, or the red span will be lost. Because PayClickListener only swaps the field and parameter type, it is enough that ConfirmDialog still has whatever dismiss or cancel method the click handler calls, which I should confirm. A test should show that the OK button in the limit dialog opens PayActivity and closes the dialog.